The withdraw-verification screen's injection wiring is typed against WithdrawContract.View2, not the contract's main View type. The same is true of several sibling modules (bind, bank card, unbind, OCR, queued and pending flows). They should all provide the contract's View so screens implementing View can be injected consistently across features.

Right now PresentVerificationModule stores a WithdrawContract.View2, takes one in its constructor, and its @Provides method returns it. PresentVerificationModule_ProvideViewFactory is a Factory of View2, and get(), provideView() and the static proxyProvideView all return View2. They pass the module's view through Preconditions.checkNotNull, which throws a NullPointerException when it is null. Because the factory has to agree with the module's provided type, I can't change one without the other. Otherwise the binding key won't match whatever injects WithdrawContract.View. The other factories have the same View2 typing, so I'm switching them to View at the same time for one consistent approach.

The change is only a type change. The null check and its message stay as they are, and a view is still supplied through the constructor. Before doing it I still need to check a few things: that each contract's View declares everything callers used from View2, that the presenters and activities building these modules pass View implementations, and whether any View2 references remain. A test should confirm that the factory returns the exact instance given to the module and still throws on null.